Custom-tab menu items still build their RegularMenuItemData with the old trailing boolean and bitmask arguments. The data model now describes highlighting explicitly and takes a click callback. These items need to be built against that model, with no highlight and no action, so the menu compiles and renders as it does today.

Right now FullSiteComposeMenuItem passes RegularMenuItemData the title, the icon, the description, then `false` and `24`. The 24 looks like a mask telling the constructor to fill in defaults for the omitted parameters, and the `false` is presumably a highlight flag. The model now takes a HighlightMode, then a function returning Unit, then a boolean. The old positional call no longer lines up with that signature. Since this is Java calling a Kotlin class, I can't rely on named or default arguments. I'll pass every argument explicitly: HighlightMode.HIGHLIGHT_MODE_NONE, a no-op lambda returning Unit.INSTANCE, and false. I'll add imports for HighlightMode and kotlin.Unit.

The same update applies to the other regular items: Complain, Translator, Reload, and every Bug constructor. In Translator and Reload, the lazy lambda class also changes to DeferredFunction and needs to be swapped there. A test should check that the full-site item's data reports no highlight and keeps the same title, icon and description. It should also check that invoking the callback does nothing.